After a download finishes, the downloaded file seems to stay held open by the process. Open descriptors add up across downloads, and an open file can get in the way of deleting or moving it. Downloads should release their file once the content is on disk, and a test should prove that a finished download leaves nothing open on its target.

Utils_Download.INSTANCE.start takes a URL, a target directory, a file name and a fourth argument, which I pass as null here. It writes the response to that file. I still need to trace its write path. My guess is that the output stream, or the source stream feeding it, is not closed on every path, and the success path is the likeliest. The fix belongs there: close both streams on success and on failure, with try-with-resources or a quiet close in a finally block. This matches the leak fixes I am also making in Utils_Image, where the parseUri cursor gets closed and copy closes its RandomAccessFile after a failure.

The test downloads 3000 bytes from the test server's download endpoint into the temporary folder. It checks that the file length is 3000, which probably means start finishes before it returns in this setup. It then walks /proc/self/fd and checks that no link resolves to the canonical path of the file. A descriptor can close while I list them, so an IOException from readSymbolicLink is ignored. The check relies on /proc, so it only works on Linux hosts.